The activities in the app call the shared callback, preference, event-bus and refresh-layout APIs under inconsistent or unreadable names. Among them are single-letter methods such as h() and i() on MaterialRefreshLayout, and different callback method names such as onResult, onNetworkError and onRequestFailed. Screens like the shop apply record list should use the real, named library and project APIs consistently, so that the code compiles against them and can be read and maintained.

Right now ShopApplyRecordActivity reads the stored "ID" through PreferenceUtils, falling back to "1". It implements the callback as onResult and onError. To stop the pull-to-refresh indicators it calls materialRefreshLayout.h() and i() on both the success and error paths. Those letters say nothing about what they do. The sibling activities use the same letters, and they also disagree on the failure method name: onNetworkError, onRequestFailed and onError. So the callback interface is implemented under names that probably no longer match what ServerApi.Callback declares. The fix is to align every implementer rather than add adapter methods. The success method becomes onSuccess and the failure method becomes onError. h()/i() become finishRefresh() and finishRefreshLoadMore(). The preference access moves to PrefsManager from the c package, which the other activities already use.

The behaviour has to stay the same. The ID fallback of "1" remains. Both refresh-stop calls still run on success and on error. setErrorType(1) stays on failure, and the cast still relies on ShopApplyRecordCallback's type. The other activities change in the same pass: their ApiClient method names, the EventBus and ToastUtil imports, and autoRefresh. Any other callers of the old names still need a look. A test should check that after onSuccess and after onError, the refresh layout is no longer refreshing or loading more. It should also check that an error shows the error state in emptyLayout.